Merged logs show wrong session dates. The start-session time attribute written by ICQtoXML is a count of seconds, but immerge treats it as milliseconds, so every session lands within days of 1970 instead of its real date. Sessions should carry their true timestamps so that they sort and display correctly. Sessions marked with time -1 must still be counted for the warning.

Right now readSess finds time=" in a start-session line, takes the text up to the next quote, parses it as a long and hands it straight to new Date. Date expects milliseconds, while ICQtoXML writes seconds, so each timestamp comes out 1000 times too small. Since the error scales every session the same way, relative order is kept, but any date that is shown is wrong. The fix I want is to multiply the parsed value by 1000L at the point of parsing. Changing what the other tool writes is the other option, but the seconds format is already out there in existing files, so the reader is the place to fix it.

Two other places depend on that scale. noDate stands for a session whose time attribute is -1. After scaling, such a session parses to -1000 ms, so noDate has to become -1000L or the count for the warning drops to zero. The placeholder dates for files that begin with text outside any session currently run from -(n+1) to -2 ms. They need to move to seconds too, giving (i1 - size - 1) * 1000L. They then stay distinct, sort before real sessions, and never equal noDate, because -2 seconds is the largest of them. A test should parse a known seconds value and check the resulting Date. It should also check that a time="-1" session matches noDate and that the placeholder dates stay below real dates without colliding with noDate.